The scanned-document model carries names like title, value, version, code, label, timestamp, description and region. None of them say what they hold. In the SIM replacement screen, value is the IC number, version is the passport or document number, description is the MyTentera ID, and region is the barcode text. Anyone reading the form-filling code has to look up the scanner mapping to know which field goes where. That makes mistakes easy, for example putting the wrong field into the NRIC box. Each field should be named for what it contains, and every caller should keep working exactly as it does now.

DocumentSection has one typed field and a set of loosely named string fields. Each has a plain getter and a chained setter. SIMReplacementAutoActivity reads these in several places. The card-reader path fills full name and NRIC from title() and value(). Online validation passes section() to DealerApi.validateId and to DocumentUiHelper.showFakeDocumentDialog. fillFormFromEntity switches on section(). For MYKAD and MYPR it fills name and NRIC. For PASSPORT it reads version() into the passport field. For ARMY_ID it puts description() into the NRIC field and keeps value() in myTenteraNric for the birth-year check. The scan callback does the same kind of reading for iKad and IMM13. The barcode callback passes barcode().region() to CommonUtils.normalizeLast8.

The behaviour is correct. The problem is the names. The mapping lives only in the scanner code and in the heads of people who already know it. The ARMY_ID case shows this best: the ID that goes on the form is in a field called description, and the NRIC is in one called value. A reader can't check that without looking it up.

I could add comments at each call site, or add descriptive getters next to the old ones. Comments drift out of date. Keeping both sets of accessors leaves two names for every field, and some code would keep using the old ones. A straight rename of the fields and their fluent accessors is cleaner. DocumentSection stays a plain holder, so the compiler finds every caller I miss.

The new names come from what the tests and screens already prove about the contents. title becomes fullName, value becomes icNumber, version becomes documentNumber, and description becomes personalIdNumber. label becomes dateOfBirth, code becomes gender, and timestamp becomes nationality. owner holds a three-letter code like "GBR", so it becomes nationalityCode. region becomes barcodeText, and section becomes documentType. memo, reference, status, postcode and address I leave alone. Their names are either accurate already or their contents aren't yet clear to me.

The renames have to reach every reader of these accessors. In this activity that means the card-reader prefill, the validateId and fake-document paths, fillFormFromEntity, the six branches of the scan callback, and the barcode callback. SIMRegistrationAutoActivity needs the same work, including the gender and date-of-birth derivation from the IC number. The scanner code that builds DocumentSection objects through the setters must also change. ScanManagerTest needs its assertSection helper and its assertions renamed. Any other screen or helper that reads these fields still needs a look. The mapping must not shift in the process. ARMY_ID must still put personalIdNumber in the NRIC field and icNumber in myTenteraNric. IMM13 and iKad must still fill the passport field from documentNumber.

No test needs to change behaviour. The existing ScanManagerTest cases should pass with only their accessors renamed, and they pin down the contents. A MyKad gives its IC digits in icNumber. MyTentera gives "T123456" as personalIdNumber and the IC number in icNumber. A passport gives "A1234567" as documentNumber and "United Kingdom" as nationality, plus "GBR" in the owner field. Gender and date of birth come back as "FEMALE"/"MALE" and ISO dates. If those values still line up, the rename has kept the meaning of each field.